Confirmation dialogs across the app are requested by calling Funcoes.mensagem with a bare 4 for the yes/no question type, and some callers compare the result against a bare 0. Readers cannot tell what these numbers mean, and it is easy to pick the wrong one. Each call should state plainly that it is asking a question, without changing behaviour.

In the delete-key handler of JanelaAssociacaoMedicamentos, the confirmation calls Funcoes.mensagem with the literal 4 as the message type and compares the result to JOptionPane.YES_OPTION. The 4 is meaningless to a reader and has to be looked up. The same literal appears in many other windows, such as TelefonesResumo, Triagem, Origem and CelulaEstoque. Some of them, like AvisoAgendamentoSMS, EnviarMaterial and IdentificadorLamina, also compare the answer against a raw 0 instead of YES_OPTION.

I am giving the question type a name on Funcoes, MENSAGEM_PERGUNTA, and passing that name everywhere instead of 4. A named constant in the class that interprets the code keeps the meaning next to its use. The constant must equal the old literal so that every dialog behaves exactly as before. Where a caller compares against 0, I switch it to JOptionPane.YES_OPTION. That only reads correctly if YES_OPTION is 0, which I believe but should confirm. The remaining literal-4 call sites still need a search. A test should pin that MENSAGEM_PERGUNTA still produces the same yes/no dialog as 4 did.